Tests that need to reach an order's screens each repeat the same navigation: log in, open the scan entry from the main menu, type the order number, confirm, then often confirm again on the header screen. This copying makes tests long and fragile. The test flow helper should offer one call for each of these routes.

The flow helper already has login(), which returns the LoginMainActivity, a generic next() that waits for and returns the next activity of a given class, and type() for setting text on a TextView by id. Every order-based test chains these same calls by hand: click scan_, land on MainHomeActivity, type the number into input, click ok_, then expect the header screen. Many tests then click a confirm button to reach the operation screen. I want that chain in one place so a change to the entry path only needs fixing once.

I'll write two generic methods. One takes the order id and the expected header class and returns the typed header activity. The second builds on the first: it clicks a given confirm id and returns the operation screen. Header and confirm id differ by order type, so both are parameters rather than fixed values. A test should check that each method returns an instance of the requested class, with the order number filled into MainHomeActivity's input field.